Many screens check the server's success status against a bare 200 literal. This includes the repair info list, splash version check, password change, property list and others. The meaning is implicit, and the code is scattered and easy to mistype. Each check should refer to one shared, named success code.

Right now RepairInfoFragment observes deviceRepairInfoModel and branches with a `when (it.status)` whose success arm is the literal 200. Inside that arm it uses `page == 1` to tell a refresh from a load-more. The same literal shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment and several more, as `==`, `!=` or a `when` arm. Every one of them encodes the same assumption about HttpResult.status without naming it.

I'll point all of these at a single constant in the shared helper package, com.sysarel.zhongtian.helper.Constants. It sits beside the other helpers, so adding the import is the only other change each file needs. For the `when` arm, the constant need not be a compile-time `const val`, only an Int matching the type of status. The non-success paths, such as `toast(it.msg ?: "")` and gotoNext, stay as they are. Behaviour shouldn't change at all, and it's probably worth a search for any remaining 200 literals.